Several list screens, including the counselling list, call their status-bar helper, pull-to-refresh layout and list adapter through single-letter methods such as a, c, d, h and l. Nobody can tell what these calls do, and they probably don't match the real library methods. They should use the proper named calls and behave the same: the same white bars with dark text, refresh and load-more animations that still end, and a list that still redraws.

In this activity, the setup after initTitleBar runs a chained call on immersionBar: a(true), l and h with the white hint colour, d(true), then c(). The result handler calls refreshLayout.c() to end pull-to-refresh and adapter.d() after replacing or appending informations. scheduleStopRefresh posts refreshLayout.d() 1000 ms later to end load-more. From the arguments and the comments, I read the chain as fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. The refresh calls look like endRefreshing and endLoadingMore, and the adapter call looks like notifyDataSetChanged. I'll use those names. I won't wrap the calls in helpers, because every other screen has the same pattern and should read the same way.

The mapping has to be exact. If c and d are swapped, load-more gets stopped at once and pull-to-refresh gets stopped after the delay. So I'll keep the pull-to-refresh end immediate and run before the code check, so it fires on failure too, and keep load-more on the delayed runnable. The same renaming is needed in the comment list, wearer choice, shopping and renew screens, along with some RecyclerView item decorations (one wearer choice screen and the renew screen) and some imports (the comment list and one shopping screen). A test should check that both animations end on success and on failure, that page 0 replaces the list while later pages append, and that the bars come out white with dark text.